The mask-drawing code in the special-text photo preview sets up values that are never used. These are a left padding taken from the content width and a left-width computed from the view width. They add clutter and probably trigger unused-variable warnings. The dead values should go, and the layout should stay exactly the same.

When the mask is drawn, the code sets the content height to a paddingTop built from two dimension resources. It then takes the view height minus that padding and sizes fl_mask_top to a quarter of the result plus one. Along the way it also reads contentParams.width into paddingLeft and view.width into viewWidth, and derives leftWidth as half their difference. From what I can see, none of these three feeds into any layout param. They look left over from an earlier horizontal-mask layout. I would still search the rest of the method to confirm that leftWidth, viewWidth and paddingLeft are not read further down before I delete them.

Deleting them is better than wiring them into something, because nothing asks for a side mask, and the vertical path depends only on paddingTop, viewHeight and topHeight. The getters have no side effects, so removing them cannot change behaviour. No other code needs to change. A manual check should confirm that the top mask and content heights render the same as before.